The like/unlike callbacks for quote details (image and text) still read the response type from its old UI package and check a `status` field. The response now lives in the API package and reports the outcome as `success`. The callbacks need to follow it so that like counts keep updating correctly.

QuoteDetailsImageCallback implements i.d_2<QuoteResponse>, whose type parameter is QuoteResponse. When a response arrives it takes response.b and checks whether the first result's status equals 1. If it does, it parses the quote's likes string and adds one. Any other value counts as an unlike. The response class is moving from app.quotes.ui.response to app.quotes.api, and the first result's flag is renamed from status to success. This callback therefore has to import the new location and compare success == 1. The increment/decrement logic, the integer parsing and the catch around non-numeric likes stay as they are.

QuoteDetailsTextCallback has the same branch and needs the same two edits. I still need to look for any other users of the old package or of status. A test should cover three cases: success 1 raises the count by one, any other value lowers it, and a non-numeric likes value does not crash.